The inspection list screen's view model still builds its combined list adapter from the project's own `ui.paging.CombinedAdapter`. We want it to use the standard AndroidX RecyclerView adapter for chaining several adapters instead. Relying on the maintained library class reduces custom code the team has to keep working, and it matches how other screens are being moved over.

Right now `InspectionListViewModel` exposes a public `concatAdapter` field typed as `CombinedAdapter`. It builds it from four adapters in a fixed order: `itemListAdapter`, `multiTypeAdapter`, `itemListAdapter2`, then `multiTypeAdapter2`, which is the footer. `androidx.recyclerview.widget.ConcatAdapter` has a varargs constructor, so I can swap the import, the field type and the constructor call and leave the arguments and their order alone. Wrapping `ConcatAdapter` inside `CombinedAdapter`, or subclassing it, would keep the custom class alive for nothing.

Because the field is public, its type changes, and callers that bind it to a RecyclerView or depend on `CombinedAdapter` methods probably need a look. That includes layouts or bindings that reference the type. `ConcatAdapter` by default does not share view types across its children, so distinct view types should still be safe. Stable IDs would need checking if the old class did anything special with them. A test should check that the four sections still appear in the same order, with footer items last, and that the item count equals the sum of the children.